Several asset-related view models, including ModifyAssetViewModel, keep their collaborators, working state and some response-handling helpers fully private. Unit tests in the same module therefore cannot set up a state such as the current asset model or the row list. They cannot check which repository or helper a view model holds, or drive processModifyAssetResponse directly. Today the only way to reach that behaviour is through long public flows. That makes tests brittle and leaves edge cases, such as a duplicate asset code, hard to cover. Tests need direct same-module access to these members, and the public API must stay unchanged.

Right now ModifyAssetViewModel declares directoryRepository, assetsRepository, useCase, mediaHelper, assetId and mediaPathProvider as private constructor properties. The same goes for mutableViewState, assetModel and rows, and for processModifyAssetResponse. The doc on rows says text edits patch entries in place between rebuilds. The comment on processModifyAssetResponse says a duplicate asset code is marked on the ID row and any other failure is shown as a message. These are exactly the behaviours I want to test in isolation. Reaching them only through init() and the public flows means a lot of mocking just to get into one branch.

I'll widen these members to internal instead of public. Internal keeps them out of the module's external API but lets same-module tests read and seed them. I'm not adding test-only setters, because that would duplicate state handling. I'm also not reaching the members through reflection, which breaks silently when names change. The public viewState stays a read-only StateFlow derived from mutableViewState, so consumers outside the module see no difference. I'll leave members tests don't need private, such as dateFormatter, resourcesProvider, dateFieldId and showSiteRow, to keep the exposure small.

The same treatment applies across sibling view models: AssetProfileViewModel, AssetListViewModelImpl and ActionRequiredEvidenceViewModel. It widens their repositories, flows, cached state and suspend helpers like attachMedia, getAssetListLocationsFromServer and handleVideoProcessing. I'll check each of these files rather than assume the pattern fits.

Tests should pin a few behaviours. A duplicate-code error response must mark the ID row and emit no message, while other errors show a message. Seeding assetModel and rows should produce the expected state in mutableViewState. One risk is that tests now write mutable state directly, so they could build combinations that production code never reaches. The assertions should stay within states the real flow can actually produce.